Text in the binding classes is set through several project-local TextBindingAdapters helpers that live in different packages and have different method names. Setting a TextView's text from a binding should go through one standard adapter used the same way everywhere, so the duplicated helpers can be retired.

Today TotalsRowBinding imports app.binding.TextBindingAdapters. When dirtyFlags & 3L is nonzero, it calls TextBindingAdapters.setText on labelView with webURLIsEmpty and on valueView with hiddenHasPasswordFalse. Other binding classes import their own TextBindingAdapters from app.binding, app.adapters, app.bindings, app.databinding, common.binding, common.ui.binding.adapters or shared.binding. Some of them call setText and some call setTextValue. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is a library adapter with a fixed signature. I prefer it to picking one of the local copies, which would still leave custom code that has to be kept in step by hand.

In this file the change is only the import and the two call sites. The dirty-flag check and the values passed stay as they are. The names webURLIsEmpty and hiddenHasPasswordFalse are unclear, so I won't rename them here. Some other files need care: StoreItemBinding's setDrawable maps to setDrawableEnd, and the setTextValue callers become setText. A test should bind a TotalItem and check that both views show the expected strings. It should also check a null value, since the local helpers may have treated null differently from the library adapter. I still need to look at that.